The comment above the constant-foldable check in printVariable in DataFlowExample says the initializer may contain only literals, operators and reads of local variables. The condition also accepts parameter reads, so the comment misleads readers. Update the comment to match what the check actually accepts.

In printVariable, the initializer of a CtLocalVariable counts as constant-foldable when every CtExpression inside it is a CtLiteral, a CtBinaryOperator, a CtUnaryOperator, or a CtVariableRead that is not a CtFieldRead. Excluding only field reads means reads of method parameters also pass, since in Spoon a parameter read is a variable read and not a field read. The comment above the condition lists only reads of local variables, so it understates what the check admits. Someone reading the example would wrongly think parameter-based initializers are rejected.

The fix is a comment-only edit: I add parameters to the list and keep the condition unchanged. I am not narrowing the check to local-variable reads to match the old wording. The intent appears to be to exclude only field reads, and parameters are values the flow analysis can reason about. Behaviour stays the same, so no test needs to change.